On the section line list screen, after the activity is recreated (for example after rotation or process restoration), the two tabs are backed by fresh fragment instances while the ViewPager shows the restored ones. The activity's references then point to fragments that are not on screen, so searching and other actions stop affecting the visible lists. The activity should keep working with the fragments that are actually displayed.

Today onCreate always builds two new fragments with SectionLineFragment.newInstance: tab 1 with isEdit true for the personal list, and tab 2 with false for the project group. When the activity is recreated, the FragmentManager has already restored the pager's fragments under the tags a FragmentPagerAdapter assigns. The adapter probably finds those by tag and never asks for the new instances. So ownLinesFragment and allLinesFragment end up as detached objects, and calls such as the one through applySearchKeyword probably reach fragments that are not shown.

When savedInstanceState is not null, I look up the fragments at positions 0 and 1 by the "android:switcher:" + mVp.getId() + ":" + position tag and cast them only if they are SectionLineFragment. I fall back to newInstance for any slot still null. That covers a cold start and a restore where one page was never created. Adding a custom adapter would mean more changes. The tag format relies on the adapter's internal naming, so I still need to check that the pager uses a FragmentPagerAdapter, not a state adapter. A test should recreate the activity, run a search, and check that the visible list filters.